The search view model test checks that the server's results for "nature" actually match that word. That is the server's matching behaviour, not the client's. The test should cover only what the view model promises: results are filtered by type and the search history is saved.

Right now the search test runs viewModel.search("nature", true, false, false, false) and waits for the adapter to fill. It then checks that every item's name, hashtag and categories, lowercased with Locale.ROOT, contain "nature". Only after that does it search "sea" and go on to the type filtering and history checks. The "nature" block tests how the replacement server matches text. That ties the test to the server's fixture data and its matching rules, which the view model does not control. The same kind of coupling is probably why the category-list test and the feedback test in the sibling view model tests are going away too.

I could loosen the assertion, but any text check on server results would still pin down server behaviour. So I'll drop the "nature" block entirely and keep the "sea" search as the test's starting point. The test name becomes searchResultsAreFilteredByTypeAndTheHistoryIsSaved so it states what the test checks. The Locale import is no longer used and goes. What the test must still pin down is that the returned items respect the type flags and that the query lands in the history.